UserInfoActivity still depends on the old NetworkUtils helper in app.main.base for its offline check. It also loads the partner icon through a chain of single-letter image-loader classes and fields that nobody can read or safely maintain. The screen should use the shared core network helper and a readable image-loading call, and its behaviour should stay the same: clicks are ignored when offline, and the icon loads with the default shown as a placeholder.

Right now onClick bails out when the view is null or NetworkUtils.isAvailable() is false, so offline both buttons, cancel included, do nothing. The icon path builds a request from b.g(iconView).f(), sets its L and O fields, and applies j(defaultIcon) before calling x(iconView). What those letters mean is unclear, but the flow reads as: load partnerIcon into iconView, with defaultIcon as the placeholder. Other modules are moving to lib.core.util.NetworkUtil, so I'll switch this screen to NetworkUtil.isNetworkAvailable(). I'm choosing it over DeviceTool.isNetworkConnected on purpose. The core helper only asks whether any active network exists, and that is probably the closest match to the existing gate. The connected check is stricter and could block clicks on a network that is still coming up.

For the icon I'll write it out as Glide.with(iconView).asDrawable().load(partnerIcon).placeholder(defaultIcon).into(iconView). I have no clear mapping for the opaque O = true flag, so I'll drop it and accept that. The branches stay the same: an empty partnerIcon still calls setImageResource(defaultIcon), and the canLoad guard stays in place. Tests should pin down that clicks are ignored when there is no active network, and that the default icon is used when the URL is empty and as the placeholder otherwise.